Several GUI classes name the list of slots that get the background filler item `backApple`. The name does not say what the list holds, so the slot-layout code is hard to read. The variable should carry a name that says it holds background slots, and behaviour should stay exactly the same.

In this GUI, which extends FortuneGui, a list called `backApple` holds the inventory slot indices that get filled with the configured background item. The loop reads the type and durability from the `Items.backGround` config keys and calls `setItem` on `dInventory` for each index. Nothing about the name tells a reader that these are filler slots. The comment beside the list already has to explain that it covers columns 2 and 6..8 and never touches a game cell. AppleX5Gui and CustomDonateGui use a similar `backApple` list with the same loop, so I rename it to `backgroundSlots` in all three for consistency.

This is a pure local rename. The list contents stay the same, and so do the config lookups and the loop body, so the rendered inventory should not change. Because the variable is local, no other code depends on its name. Pulling the lists into a shared helper is tempting, but their contents differ: CustomDonateGui leaves out slot 53 for the donate head. That would be a larger change than this one needs. A test could check that each GUI still fills exactly the same slots with the background item.